Several modules each provide an unqualified SharedPreferences and PreferencesUtil into the same app-scoped graph. This means Dagger cannot tell which binding a consumer wants, or resolves to the wrong backing file. Each data source, including attendance, should get exactly its own preferences file.

AttendanceCacheModule currently provides a plain SharedPreferences backed by "jt.local.attendance.datasource". It also wraps it in a plain PreferencesUtil through PreferencesUtilImpl. Other modules provide the same two types without qualifiers, and not all with the same @SingleIn(AppScope::class) setup. Geofencing, clocking, app config and device info are among them. Once they meet in one component, these become duplicate bindings. Even where they happen to compile, nothing guarantees that attendance data lands in its own file.

I'm adding a javax.inject @Qualifier, AttendanceDataSourcePrefs, and putting it on both provider methods and on the prefs parameter of the util provider. Renaming or wrapping the types would be heavier. A qualifier fits the pattern the other modules are adopting. The Json argument stays unqualified here, though app config now qualifies its own Json, so the shared Json binding probably still needs a check. AttendanceLocalDataSourceImpl needs an @Inject constructor and must request the qualified PreferencesUtil. The file name stays unchanged so that existing cached data is kept. A test should confirm the graph builds and that the attendance data source writes to "jt.local.attendance.datasource".